In the circle tab's timeline, a failed load-more quietly skips a page. If the device is offline, or the access token has expired, the request for the next page fails. The following pull-up then asks for the page after it, so those posts never show up in the list. Load-more should be retryable: after any failed attempt, the next load-more should ask for the same page again. Rows already loaded should stay untouched. This matters because users scrolling the circle feed lose content without any sign that something is missing.

Today onLoadMore raises pageNo before it sends the request, and only while pageNo is below totalPages. Nothing ever lowers it again. onRequest unpacks results only when requestId is 200. For any other result it just stops both spinners of refreshView and forwards the result to mainActivity. In the 1304 timeline handling there is also a path for a response that arrives but is unsuccessful, and that path leaves pageNo alone as well. So a load-more that fails, either as a non-200 result or as an unsuccessful 1304 body, still counts as a page received. The next attempt then requests one page further on.

I could restructure onLoadMore to raise pageNo only once a page arrives, keeping the requested page separately. That would touch the request path and how totalPages is compared. The smaller fix is to undo the increment on failure in both places. In the non-200 branch of onRequest I lower pageNo only when apiId is 1304, so failures of unrelated requests this fragment listens to do not move the timeline cursor. In the timeline handler's failure branch I lower it the same way. Both places are guarded by pageNo > 1. A failed first-page load or refresh probably runs with pageNo at 1, and the guard keeps it from dropping to 0. I also need to update the class comment and the comments in onRequest and onLoadMore so they say pageNo falls back on failure.

The test should sign in and open the circle with 10 rows. It should then attempt load-more with no active network, and again after expiring access tokens, waiting until the token has been renewed. After both failures the adapter must still hold 10 rows. A final load-more must bring the count to 13 with the page-2 content, which shows that page 2 was still the one requested.